When a download request for an item already in the cache, or one made while the cache is unavailable, returns early, the audio cache service leaves its download notification in the foreground and overcounts active downloads. Only downloads that actually start should show the notification.

Right now, once a request gets past `isPendingDownload`, the method builds the notification, increments `activeDownloads` and calls `startForeground` before anything else is checked. Several paths then finish without starting a download: `cacheMap` is null, the string is empty, the entry is reported as ALREADY_IN_CACHE and set to READY, or `CachePrefs.isCacheAvailable()` is false. Only the path that starts a download later decrements the count and takes the notification down. On every other path the notification stays up and the counter drifts upward, so later downloads probably never drop it.

I could add cleanup to each early exit. Instead I will set up the notification and the count inside the `isCacheAvailable()` branch, just before the status becomes QUEUED, so they are only set up where they are also taken down. A test should check that a cached item or an unavailable cache leaves no foreground notification. It should also check that a real download still shows the notification and removes it when it finishes.